SelectedMediaAdapter still depends on the short, unclear helper names (fg.Function1, gg.Intrinsics, uf.Unit, a method called e, Intrinsics.f) rather than the real Kotlin runtime and RecyclerView API. This makes it hard to read and likely out of step with the rest of the project, which is moving to the standard names. The adapter should override the real callbacks and use the standard Kotlin classes. Its behaviour should stay as it is.

Today the adapter imports Function1, Intrinsics and Unit from packages called fg, gg and uf. It overrides a method named e(RecyclerView) that calls Intrinsics.f and then reads the layout manager. In other files I am moving things to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This class should use the same imports. The e override is in fact RecyclerView's onAttachedToRecyclerView, so I am naming it that way. That way @Override is checked against the real Adapter API, and the framework really calls it. The null check becomes checkNotNullParameter with the same "recyclerView" message.

The view holder extends a raw BindingViewHolder, so bind takes an Object and casts it to Uri. I am giving it the type arguments UriImageBinding and Uri, and bind will take a Uri. I assume BindingViewHolder is generic in that order, but I still need to check its declaration, and its abstract bind signature has to match. The cast and the comment about the cast become redundant, but they do no harm. I am leaving the cast in and changing only the null check. The cast of binding to UriImageBinding stays too. A test should confirm three things: binding a Uri sets it on the binding, a null Uri still throws with the "data" parameter name, and attaching to a RecyclerView goes through onAttachedToRecyclerView.